The Dart-call handlers import `ArgumentSource` from several different packages: channel, config, bridge, dartcall, methodchannel and arguments. They should all take Flutter's own method-call type, so that arguments coming over the platform channel reach these methods directly. That would give the code base one consistent type.

Today `loadHistoricCpmData` in HistoricDataNative takes an `ArgumentSource` imported from `channel`. Sibling classes import a type with the same name from other packages, such as `config`, `bridge`, `dartcall` and `methodchannel`. The callers get their arguments from Flutter's method channel, so these varied wrapper types are probably the reason handlers can't receive the channel call as it arrives. I'll change the parameter to `io.flutter.plugin.common.MethodCall` and swap the import. The body uses the object through a null check, a string append and argument lookups; `MethodCall` also offers the lookups via `argument`/`hasArgument`. Writing a local adapter per package is the other route, but it would keep the split alive.

The early return on a null call stays. So does the rule that a missing or null "cpm" argument leaves the existing data untouched. Every other handler and the `MaxInterface` signatures have to move in step, or callers won't compile. A test should pass a `MethodCall` with no "cpm", a null "cpm", and a valid one, and check that the stored historic data changes only in the last case.